The "Select All" button on the photo report screen does not select anything. Today it clears the current selection instead. Pressing it should mark every photo in every section as selected and show that on screen, so users can act on all photos at once.

Right now the btn_select_all case in the fragment's click handler calls clearSelection(true), so the button does the opposite of its label. The adapter has per-section selection through the section checkbox, which sets the parent and child flags and keeps a selectedItems list, but nothing does this for the whole list. I want a single adapter method that, for each ParentModel in getParentList(), sets the parent's flag, then sets each child's flag and adds the child to selectedItems only if it is not already there. Adding only once matters because some photos may already be selected. After that it calls notifyParentDataSetChanged(true) so the checkboxes redraw.

The method returns the live selectedItems list, the same one the listener receives, and the fragment assigns it to mSelectedItems so both share one list. A copy would fall out of sync on the next toggle. A test should check that partial prior selection leaves no duplicates and that every parent and child ends up flagged.